The connection code is hard to read and maintain because several methods have misleading or meaningless names. In ConnectionManager, openOutputStream2, getResponseCode2 and getLength2 carry a stray "2" suffix. The helpers in HandlerUI that escape a URL and set the User-Agent header are called QueryTheUrl and Request, which says nothing about what they do. openSocket also calls an empty GameSession.noOp(). The names should describe what each method does, the dead call should go, and behaviour must not change.

ConnectionManager opens HTTP connections and sockets through Connector.open. Before either call it passes the address through HandlerUI.QueryTheUrl. That helper's own comment says it makes the address fit for the platform, since spaces are not allowed in a URL. After an HTTP open, the code calls HandlerUI.Request, which sets a User-Agent header built from microedition.platform. Neither name says what the method does. The "2" on openOutputStream2, getResponseCode2 and getLength2 does not mark a second variant in this class, because no unsuffixed version sits beside them. GameSession.noOp has an empty body, so its call at the start of openSocket does nothing.

I'll rename the HandlerUI helpers to escapeUrl and setUserAgent, and drop the suffixes so the methods read openOutputStream, getResponseCode and getLength. I'll delete the noOp call in openSocket and the method itself in GameSession. I'm renaming rather than adding wrapper methods, because leaving the old names in place would keep the confusion. These are plain renames with no overload change, and each method keeps its signature and body, so callers see the same behaviour. While I'm touching nearby code, ConnectThread has a private constructor that takes an unused byte and is reached only through a one-argument forwarder. I'll fold that into a single package-visible ConnectThread(Session).

The rename has to reach every call site or the build breaks. Worker uses openOutputStream2, getResponseCode2 and getLength2, and ConnectThread uses openOutputStream2. I still need to search the rest of the project for any other uses of the old names and of noOp. For tests, an HTTP round trip should still write the body, accept codes 200 and 202, and read the length. The User-Agent header should still be set, and an address containing spaces should still open.